When a test starts its own stub server and points the app at it with useServer, signing in still reads the verification code from the shared server. That server never saw the code request, so sign-in gets the wrong code. Sign-in should read the code from whichever server the app is currently using.

Backend keeps one static `server`, the shared replacement. `useServer(s)` repoints the app by setting the "server" system property and `IntroImages.customerBaseUrl` to s's port. However, `signIn` still calls `server.lastCode(phone)` after `sendCode` succeeds. A test like the shop test calls `Backend.start("customer")` and then starts its own `StubServer`, hands it to `useServer`, and signs in. The code request goes to the test's server, but the code is read from the shared one, so the lookup is wrong.

I'll track the server the app currently talks to in a separate static field, `current`, which `useServer` sets. `signIn` will read the code from it. I'm keeping `server` as the shared instance and not overwriting it, so whatever owns or stops the shared server still sees the right object. That part still needs a look. If `start` does not route through `useServer`, `current` would stay null on the shared path, so I need to check that. A test should sign in against a per-test server and confirm that it succeeds.